When a native module throws and its module info exists but has no "moduleName" entry, the exception handler silently drops the error: nothing is logged and nothing is reported to the host. Every exception should reach the host's error reporting, with or without module context.

Right now `handleException` nests its checks. If `moduleInfo` is null, it logs "postException 2" and calls `BridgeHost.getInstance().reportError(e, null)`. If `moduleInfo` is non-null, it only acts when the map contains "moduleName". A non-null map without that key matches neither branch, so the exception disappears. The `else` belongs to the outer null check, not to the key check, and that is the cause.

The smallest fix is to fold both conditions into one, `moduleInfo != null && moduleInfo.containsKey("moduleName")`. Then anything that doesn't qualify for the module-tagged report falls through to the generic path. I don't want to pass an incomplete map to `reportError`, because the host probably expects "moduleName" to be present. The fallback log line will now sometimes print a non-null `moduleInfo`, and that helps with diagnosis. A test should cover three cases: a map lacking "moduleName" still causes a report with null info, a complete map is reported as-is, and a null map still takes the generic path.